Several private methods in the game screen class have names that no longer match what they do, and this makes the level-flow code hard to follow. The method that steps through the closing text pages sounds like a timer tick. The one that sets soft keys sounds like a state stack push. The one called after resuming from the pause menu sounds like it shows a game-over screen. The actor draw-order helpers read as top/bottom moves. I want these methods, and the comments that mention them, to have names that describe their actual behaviour, with nothing else changed.

The behaviour is already well described by the Javadoc on these methods; only the names are off. tickTimers is documented as moving to the next closing text page, with a fade for pages 1 to 8, and as queueing state 9 after the last page. It is called when the player confirms in state 13 and when stageTimer reaches stageTimeout. setupStage sets the auto-advance time and text for the current closing page. pushScreenState is documented as setting which key codes the soft keys and fire key send. enterLinkedLevel plays the section's sequence at offset 8 and returns whether one started. advanceStep commits the section's score, coins and hits and moves to the next section.

The actor helpers have the same problem. moveToBottom swaps the actor into the first free slot after the player, so it draws in front of the player. moveToTop frees slot 0 and puts the actor there. "Top" and "bottom" leave it unclear whether they mean screen position, draw order or array position. So the new names follow the docs. tickTimers becomes advancePage and setupStage becomes setupPage, because the unit being advanced is a closing page. pushScreenState becomes updateSoftKeys, playOpeningSequence replaces enterLinkedLevel, advanceSection replaces advanceStep, moveInFrontOfPlayer replaces moveToBottom, and moveToStart replaces moveToTop. moveToStart pairs with the existing moveToEnd, and moveInFrontOfPlayer pairs with moveBehindPlayer.

showGameOver is the odd one. It is called after resumeGame and loadStage for pause-menu option 1, on the continue path, and at the end of option 3. None of these is a game-over. Its doc covers only the first-section navigator part. I plan to call it restartLevelMusic, which reflects what the rest of its body does after the navigator step. I should re-read that part of the body before settling on the name, and extend the Javadoc if it does not mention the music.

I considered adding better comments and keeping the old names, but the comments already say the right thing and the misleading names are what people read at the call sites. I also considered merging advancePage into setupPage or reshaping the state switch. Both would change control flow in a screen with fades and queued states, which is far riskier than a rename and not what is asked. The state numbers, key codes and flag masks stay exactly as they are.

All of these methods are private, so every caller is in this class and no other file needs updating. Prose references to the old names also have to change. The updateInput Javadoc names the soft-key method as the setter of the input codes. The comment in the sequence-finished branch says it is called only once, guarded by warned. The moveToEnd comment calls itself the mirror of the old top method. There are two identical blocks that dispatch on hasFlag(8) and hasFlag(16), and both must use the new helper names. There are two callers of the section-advance method, one in the section-end path and one after the offset-9 sequence check, and both must be renamed.

Behaviour must not change, so there is nothing new to assert. The check is that the class compiles with no leftover references to the old names. Existing tests of level flow should pass unchanged, and a search for each old name should find nothing, including in comments. If there is a test around closing pages or pause-menu resume, running it confirms that call order is untouched. For example, after option 1, resumeGame, then loadStage, then the renamed method should still run in that order.